The chat list rules test class still contains unresolved merge-conflict markers at its end, so the test sources do not compile and no test in the suite can run. The conflict needs resolving in favour of the incoming "home" side so the build works again.

Right now the class ends with a conflict region after the last test, the one that checks for "See you at 5" and then restarts `chatserver.ChatServer(0)`. The HEAD side of that region holds `theTabsSwitchBetweenTheChatListAndTheCalls`. That test has Bob send a call record and a message, clicks "Calls", waits for "Incoming voice call • 00:00" and then switches back with "Chats". The home side of the region is empty. Combining the two sides would therefore give exactly the HEAD version. Taking the home side means dropping that test outright. That matches what the home branch intends. Before I delete it, though, I still need to check whether the tab-switching behaviour is covered somewhere else, because it probably moved rather than vanished.

The other conflict, in `AppStartJobsTest`, goes hand in hand with this one. Its reset code should clear both `ChatService.chats` and `ChatService.contacts`, under one comment that covers both, so the chat list from an earlier test's server doesn't leak into the next one. Once both are resolved, the class should close with only its final brace. The test sources should compile, and the remaining chat list tests should pass without depending on leftover state from an earlier server.